In the 7-day analysis map screen, choosing the YTD option relaunches the screen with the current period, so it never switches to year-to-date. Also, when compliance data is refreshed, the marker bitmaps are rebuilt from all accumulated entries, not only the newly loaded compliances. YTD should show year-to-date, and only the current compliances should be drawn.

The YTD menu entry builds an intent carrying the password, main URL, token, city, category and subcategory, and passes no_of_days as "days". The comment even says so: the screen reopens with the same period, so choosing YTD does nothing useful. The fix is to pass "ytd" as the days value. I assume the receiving code already treats "ytd" as year-to-date, but I still need to check how it reads "days" before relying on that.

Separately, after bitmapList is cleared, the loop over dataArrayList starts at index 0. dataArrayList probably keeps entries from earlier loads, so stale items get processed again. Since the newest compliancesLen entries sit at the end, I start the loop at dataArrayList.size() - compliancesLen. That is only correct if compliancesLen never exceeds the list size, which I should confirm. A test should check that YTD sends "ytd", and that after two loads only the latest batch produces bitmaps.